In the affiliates screen, the handler behind the empty-state button and the floating action button has a name that says it shows the main screen, but it actually opens the invite-friends screen. That name misleads anyone reading or changing this code. The handler should have a name that matches what it does.

In AffiliatesFragment, both the empty state's ButtonView and the FloatingActionButton call a private helper named showMainScreen. Its only body is switchFragment(InviteFriendsFragment.newInstance(), true), so it has nothing to do with a main screen. The name is simply wrong, and it invites someone to "fix" the behaviour to match the name, or to reuse the helper thinking it goes home. I'm renaming it to showInviteFriends and leaving the body as it is.

Behaviour stays the same: both click listeners still open InviteFriendsFragment through switchFragment with the same second argument. The helper is private, so any references should be inside this class. I'll grep to make sure no other caller inside the class uses the old name. No logic changes, so no new test is really needed. An existing UI test, if there is one, should still find that tapping either button opens InviteFriendsFragment.